The call log code talks to its fragment through opaque one-letter calls such as `k()` and `a(R.string.unknown)`. Nobody can tell what these return or what they need. The call log name lookup should say plainly that it uses the hosting activity and a string resource, so the code can be read and maintained.

CallLogNameLoader resolves a number to a contact name. It keeps a miss in nameCache, and it checks containsKey so that a stored null is kept apart from a number never looked up. It gets its Context from `adapter.fragment.k()`. When no name is found it shows the number in nameText and puts the "unknown" label in numberText through `adapter.fragment.a(R.string.unknown)`. The one-letter names hide what these calls are. From their use they are probably the fragment's `getActivity()` and `getString(int)`, so I use those names directly.

The cache logic and which view gets which text stay as they are. The same renaming has to run through CallLogAdapter, CallLogImageLoader and IMSStatusChangeFragment so the names agree. The image loader also has to call `getContactPhoto` on ContactLookup. One edge case still needs a look: `getActivity()` can return null once the fragment is detached. A test should check that a missing contact shows the number plus "unknown" and that the miss is cached once.